The news monitor list query ignores the page number and page size it is given. It returns every matching record in one go, so the admin list cannot page through results and the response grows with the data. Results should come back one requested page at a time.

Right now queryByParam in NewsMonitorServiceImpl passes the NewsMonitorParam straight to newsMonitorMapper.queryByPage and wraps whatever list comes back in a PageWarper. Nothing starts a PageHelper page before the mapper call, so the query runs without a limit. PageWarper then has no paging metadata to report, and the paging fields on the param are probably never read. The other admin service I'm writing, AdminVideoFetchKeywordServiceImpl, calls PageHelper.startPage(pageParam) right before its mapper call. That is the pattern here. I'd rather reuse it than hand-write LIMIT/OFFSET in the mapper XML or compute the count myself.

PageHelper only applies to the next query on the thread, so startPage(param) has to sit directly before queryByPage with nothing in between. That probably also means NewsMonitorParam must be something startPage accepts, likely a PageParam subclass; I still need to check that. If page or size is missing, the result depends on PageHelper's defaults, so I should check what a query without paging values returns. A test should request a page smaller than the data set and assert both the list length and the total count.